Callback parameters in the bug report activity, and in the bookmark, speed test and test handler code, have vague names like str, b, obj and openFile. These names hide what each value means, which makes the callbacks harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the bug report activity's send-error callback, onComplete gets the server reply as a parameter called str. The code checks it with isEmptyOrNull and parses it into an MCQSuccessBean. Only an isinsert value equal to "Success", ignoring case, counts as submitted. The name str says nothing about what the string is, so I'm renaming it to response and updating its two uses: the emptiness check and the fromJson call. The condition, the parsing, hideDialog and the toast stay exactly as they are. Nothing outside the anonymous class can see this parameter, so no callers are affected.

The same cleanup covers other callbacks. Bookmark Booleans become isBookmarked. The test handler's b becomes isExisting, and its comment wording changes with it. In the speed test, obj becomes data. I'm renaming rather than adding wrapper types because the interfaces stay unchanged. This is rename-only, so the existing submit and bookmark behaviour should stay the same, and a compile check is the main test.